When a book's source is changed while reading, the accumulated reading time for that book is lost. The read record is wiped for the old book URL and nothing takes its place. Switching sources should keep the reading time, now attached to the new book.

In ReadBookViewModel, the source-change path copies fields from old to new, deletes the old book if it exists, and then calls readRecordDao.deleteByName(old.bookUrl) before inserting the new book. That unconditional delete throws away the user's reading-time statistics every time they switch sources. The fix is to read the existing time first, via readRecordDao.getReadTime(old.bookUrl). Only if a record exists do I delete it and insert a fresh ReadRecord keyed by the device id from context.getAndroidId() and new.bookUrl, carrying the same time.

If no record exists, nothing is deleted or inserted, which matches the outcome the old delete had anyway. I'm assuming getReadTime is scoped the way deleteByName is; whether it covers records from other devices probably needs a look. If the old and new URLs are the same, the delete-then-insert order still leaves one record. A test should switch sources on a book that has read time and check that the time appears under the new URL and is gone from the old one.